The connection pool code refers to its pooled connection type under an opaque name, e7c. It appears in the pool's lookup, release, call-count and add methods and in callers such as the call state and the idle-eviction task. Readers cannot tell what these methods pass around. The type should go by a descriptive name everywhere it is used, and behaviour should not change.

In ph4 the methods a, b, d and e all take or return e7c. Method a walks the ConcurrentLinkedQueue in w, casts each element to e7c, and returns a match or null. Method b releases a connection. Method d reads the connection's r list and counts active calls at a given time. Method e adds a connection to the queue. The name e7c says nothing, even though each use treats it as a pooled connection: the iterator casts, the synchronized blocks and the idle scan in ScheduledTask2. I'm renaming the type to PooledConnection. Giving ph4 a better name as well, or adding a wrapper, would add risk without making the connection code clearer.

A rename only compiles if every reference moves together. The CallState interface's handleSuccess, its FailedRequest override, ConnectRetryInterceptor.getState and the locals in ScheduledTask2's eviction loop all change with ph4. I still need to search for any other casts or field types that use e7c, including reflective or string-based references, which probably don't exist but need a look. No logic changes: the strict-mode check, the locking and the return values all stay the same. The existing pool tests (acquire, release, eviction) should pass unchanged, and a clean build is the main thing to check.